The preference helpers carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on). That makes every call site in the settings screen, resolution dialog, video recording and tests read oddly. The accessors should have plain, conventional names with behaviour left unchanged.

AppPreferences wraps one private SharedPreferences file, "app_preferences". Its getters default to "", false and 0, and its putters call apply(). Every accessor ends in "2", and the name says nothing about why. It isn't marking a second storage, because all of them go through the same prefs(context). Renaming them to getString, putString, getBoolean, putBoolean, getInt and putInt only changes names. Keys, defaults and the file stay the same, so values already stored keep reading back as before, including RESOLUTION_SIZE values outside 0 to 3.

The compiler will catch every stale call, so I am renaming outright rather than keeping deprecated aliases. The callers to update are setRateApp, SettingFragment, ResolutionDialog, and StartVideoActivity's startRecording, which saves Path_file_recorder and reads RESOLUTION_SIZE. SettingFragmentTest also needs its assertions updated. Other files that use these helpers still need a look. The existing tests should keep passing unchanged in meaning, since the switch and resolution round-trips pin down that behaviour.